The grid view of the camera's files shows the same generic icon in every cell, even for photos. The camera keeps a small thumbnail next to each picture, and the list view already shows them, but the grid never fetches them, and the code that should place a thumbnail only ever touches the first cell. Each JPG in the grid should show its own thumbnail in its own cell, and videos and other files should keep the default icon. Without this, the grid is little help for finding a photo.

Right now readFileList pages the listing over the socket, rebuilds fileList and sends message 15, and that is all. Nothing in this class asks the camera for thumbnails. The handler's case 16 does exist, but it decodes only downloadQueue entry 0 and always writes it into fileList entry 0. Even if a thumbnail did arrive, a Bitmap stored under "ItemImage" would not show, because SimpleAdapter only binds the value types it knows, and a Bitmap is probably not one of them. So every cell keeps the resource icon.

I'll fetch the thumbnails in the same worker and on the same socket, right after message 15 goes out. The grid has one connection, and reading the thumbnails only once paging is finished means their replies can't interleave with list pages. The request follows what ListFile's ThumbLoader does. For each entry, the name is the title plus "THN", and the client asks with an 0xA5 request that carries the 11-byte name and the offset read so far as four big-endian bytes. It reads a 4-byte header whose length is at offset 2, then the reply. The data length sits at byte 18 of a 20-byte chunk header. It loops until a chunk of length 0 or a reply shorter than 20 bytes. I only try this for entries whose ItemExt is "JPG" and whose name comes to 11 characters, since other files have no thumbnail and the request has room for exactly 11 bytes.

The key decision is how the queue maps to the grid. Rather than a list of thumbnails that the handler has to match up, entry i of downloadQueue is the thumbnail of file i, with null where there is none. Case 16 then loops over the queue, skips nulls, and for each real entry decodes it and replaces fileList entry i with a copy holding the Bitmap under ItemImage. That keeps the existing copy-every-key approach, and the handler no longer hard-codes index 0. On the adapter side, a ViewBinder sets a Bitmap on the ImageView and returns false for anything else. That way titles, texts and the resource icon still bind the way SimpleAdapter always handled them.

Edge cases. The chunks are collected in the shared buffer, so each finished thumbnail is copied out with Arrays.copyOf before the next file reuses it. Whether that buffer is large enough for the biggest thumbnail still needs a look. If an exception hits halfway, I still send message 16. Because the queue is built in list order, whatever prefix exists lines up with the right cells, and the handler only walks as far as the queue goes. downloadQueue is cleared at the start so a refreshed list doesn't pick up stale entries. While I'm in readFileList, I'll also reindent the anonymous Runnable that reports NOSD/BUSY/error, and do the same in ListFile, with no change in behaviour.

Since thumbnails now follow the listing on the same socket, anything that tests or uses the grid has to allow for that traffic. Existing grid tests should wait until every JPG's cell holds a Bitmap before they download, protect or delete. Otherwise their requests race the thumbnail reads.

The new test should put a MOV and a JPG on the camera and open the grid. It waits for two items and their thumbnails, then checks two things. The JPG's cell should hold a bitmap whose corner pixel is the camera's dark grey, red channel near 64. The MOV's cell should still be drawn from R.drawable.favi. Together these pin down that thumbnails go to the right index and that non-pictures keep the icon.